When a screen's request comes back unauthorized and the login screen opens to refresh the expired session, it should appear over a transparent window so the screen underneath stays visible. Today it draws an opaque background instead, so the user sees a full-screen interruption. Session-refresh sign-ins should show a transparent window, while ordinary logins keep their current look.

In LoginActivity.loadSessionState, setContentView(R.layout.activity_login), ButterKnife.bind(this) and setNfcScanEnabled(false) run first. Only after that does the code read refreshType from the intent (defaulting to 83 when launch() sends no extras) and pick a theme, such as AppsTheme_Landalia with the "User Login Screen" screen name. A theme set after the content view is inflated does not style the window that is already there. So whatever theme a refresh launch picks, probably a transparent one in the branch I need to confirm, has no effect, and the decor keeps its opaque background. The fix is to read the intent and call setTheme first, then inflate and bind. ButterKnife.bind has to follow setContentView, and I keep setNfcScanEnabled with them so the setup order stays the same. Setting the theme in the manifest or in onCreate would not work, because the theme depends on the refreshType extra.

The 83 path should behave as before, apart from its theme now taking effect at the right time. The test starts from LandingActivity and calls LoginActivity.launchForResult(landing, 101, 80), as BaseActivity would after an unauthorized response. It then builds LoginActivity from the captured intent and asserts that the decor background is a ColorDrawable with Color.TRANSPARENT.